In Nepali mode the text on the reading screens comes out far too large. That covers the contents heading, the list row headings and descriptions, and the article heading and body. The sizes are already pixel values, and the views scale them a second time, so on dense screens the text is roughly doubled. Nepali text should appear at its intended size on any screen density.

The bundled assets that feed these screens are also read with a single read call. That call can return before the whole file is loaded, which would leave the content truncated. Each asset should be loaded completely every time.

In the list's Nepali branch I compute sizes with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) or getDimensionPixelSize. The results are pixel values. I then pass them to setTextSize(float), which reads its argument as sp, so the density factor is applied twice. For the 12dp heading on an xhdpi screen I get 24px, and the view turns that into 48px. The fix is to call the two-argument setTextSize with COMPLEX_UNIT_PX on headingText, holder.heading and holder.desc. ContentPage's heading and content need the same fix. I could instead pass the raw dp numbers to the one-argument form, but the dimen resources already give pixels, so declaring the unit keeps them as they are.

In readFromFile I size the buffer from in.available() and fill it with a single in.read(buffer). Nothing guarantees that one read fills the buffer. Wrapping the stream in a DataInputStream and calling readFully loops until the buffer is full. AgreementList and ConstituentMembers read their assets the same way, so they get the same change.

A Robolectric test under xhdpi should pin the sizes once scaled. That means 24px for the list heading and row heading, 20px for the description, and 40px and 32px for the page heading and body.